When a download finishes or fails, the Lua callback named for that event is run. If the global is undefined or the script raises an error, the app crashes. A broken or missing script callback should be ignored so the app keeps running.

Right now the success and failure handlers in OPLuaDownloadBackground push the global by name with getField on LUA_GLOBALSINDEX. They then call call(0,0). call is unprotected. If downloadSuccessFuncString or DownLoadFailFuncString names a global that is nil, or the Lua function raises an error, the error escapes the Java callback and probably takes the app down. A script author's mistake should not do that. I want protected execution, so I'll use pcall(0,0,0) with no error handler. On a non-zero result Lua leaves the error message on the stack, so I pop it. Otherwise the shared LuaState from opGetLuaStatus slowly leaks stack slots.

I could check for nil before calling, but that only covers the undefined case and not runtime errors inside the function. The same pattern appears in the download dialog and the alert dialog handlers, so those get the same treatment. The comment in the alert dialog also needs updating. I should grep the project for any remaining call(0,0) uses. A test should register a callback that errors and leave another undefined. It should then fire both events and assert there is no crash and the stack top is unchanged.